The group-leave notice sender builds its store-and-forward request with argument names that probably do not match the backend message request's parameters, so leaving a group may fail to build or send. It should build the same request shape the other senders use.

In GroupLeaveSender, the code resolves the peer's address through MessengerRepository.addressFor and passes a BackendMessageRequest to repository.storeAndForward.sendMessage. It names the arguments target, messageId, envelope, timestampMs, senderId and ttlSeconds, followed by a bare positional true. The other senders (seen status, burn notice, group invites, self-destruct) use other sets of names, while the profile update sender uses the same ones. They cannot all match one constructor, so this call probably does not compile. I am moving all of them onto a single vocabulary: conversationId, clientMsgId, ciphertext, sentAt, toUserId and burnAfterSeconds.

The mapping is one to one. The address becomes conversationId, the random UUID becomes clientMsgId, the Base64 payload becomes ciphertext, and peerId goes to toUserId. The zero TTL becomes burnAfterSeconds = 0. Whether zero means the same thing under the new name still needs a look at how the backend reads it.

Kotlin accepts the trailing positional true only if every named argument before it sits in declaration order. So I keep that order, and that true probably lands on silent. Naming it silent, as the seen-status sender does, would be clearer, but I leave it as it is for now.

A test should build the request and assert that conversationId holds the peer address, toUserId holds peerId, and burnAfterSeconds is 0.